The view helpers in `app.preferences` are only reachable through the `ViewUtils` object, so every caller writes `ViewUtils.setViewMargins`, `ViewUtils.decodeUrl` or `ViewUtils.addRecyclerDecoration`, or imports members off the object. We want these helpers usable as plain top-level functions so call sites read more cleanly.

Right now `HomeFragment` imports `app.preferences.ViewUtils` and calls `ViewUtils.setViewMargins(this, 0, 0, 0, navigationHeight - DimensionUtils.dpToPx(10))` inside the `with` block on the `SwipeRefreshLayout`. `FreeCourseFragment` does the same, the course model classes call `ViewUtils.decodeUrl`, and `LibraryFragment` calls `ViewUtils.addRecyclerDecoration`. The object wrapper adds nothing; it is just a namespace. I'll turn its members into top-level functions in `app.preferences` and leave their signatures as they are. I'm not converting them to extension functions, because that would mean rewriting every call's argument order.

Each caller then imports the specific function, for example `app.preferences.setViewMargins`, and drops the `ViewUtils.` prefix. The margin values and the dp offset stay exactly as they are. Classes that imported `ViewUtils.decodeUrl` as a member only need the import path changed. Other callers not listed here probably still need a search. There is no behaviour to test beyond compilation. If a test is wanted, it should check that the bottom margin still equals `navigationHeight` minus 10dp.